The offline database class still goes by `lorvalin_interaction_offline`. That snake_case name breaks Java naming conventions and stands out in any caller that uses it. It should be renamed to a proper class name so that the offline provider and the other callers read consistently.

In this provider, `OfflineLieuProvider` reads each JSON file and then resets the `nbLieux` counter by reaching the singleton through `lorvalin_interaction_offline.getLorvalinBD_Interaction(context)`. After that it deletes the file and adds 10000 to `cpt_final`. The class name is lowercase with underscores, unlike everything else in the package. I'm renaming the class itself to `LorvalinDatabase` and leaving `getLorvalinBD_Interaction` and the `nbLieux` field as they are. Keeping those members unchanged keeps the edit mechanical and means no behaviour changes.

Since the class is referenced across the app, every import and call site has to move together. That includes `LieuDetailFragment`, `TrajetLieuProvider`, `PrepareVoyageFragment`, `FavoriteFolderManager` and probably others, or the build breaks. Some of those files are also picking up other renames, such as `Consume` becoming `ValueConsumer` and `BF_ReadWriteParameter` becoming `ParamStorage`. There is no logic to test here. A clean compile, plus the existing offline import still resetting `nbLieux` to 0 after each file, is what I'd check.